The total-price bar at the bottom of the extras hub shows the price row and the payment button, but it has no way to see what makes up that total. A guest who adds extra baggage for several passengers cannot check the selections before paying. The bar should also offer a Details link. Tapping it should open the services confirmation screen, listing each passenger's saved services and their combined total. This matters because the total is only a number, and without a breakdown guests have to pay without seeing what they are paying for.

Today this binding class maps seven views from the layout. Those are the root, the included include_mazu_button_view at index 1 that holds btnPayment, and the price-row TextViews up to mboundView6. It passes 7 to both IncludedLayouts and mapBindings, and it registers no click listeners of its own. The view model's LiveData sits in slots 0 to 5, so the super constructor keeps its count of 6. A Details link adds a view but no observable, so the slot count does not change.

Because the layout gains one more bound TextView at index 7, the binding needs to map eight views. Both 7s become 8, and I add a final mboundView7 field, cast from bindings[7] and with its tag cleared like the other views. The layout itself needs a matching tagged TextView, and I still need to check that it ends up at position 7. For the click, I could write an onClick binding expression in the layout, or let the fragment look up the view and attach its own listener. I prefer to route the tap through TotalPriceBottomViewViewModel.onViewClicked(v), passing the view so its id says which control was hit. That keeps navigation in the view model, where the hosting screen can open the services confirmation. The listener reads mViewModel when the tap happens, not when the binding is built, so a later rebind with a new view model is respected. It copies the field into a local and does nothing when it is null, because a tap can arrive before any view model is set. I also need to check that onViewClicked recognises the link's id and not only the payment button's.

The baggage screen test should cover the whole path. Starting from a guest's extras hub, it enters baggage weights. It checks that 60 kg, which is over the 50 kg limit, leaves Save disabled. It then saves 10 kg for the first passenger and 5 kg for the second. Finally it taps Details and checks that the confirmation lists both passengers and their total.